On the report screen, users cannot tell how much room is left in their report text; a counter showing how many of the 500 characters remain is wanted. Also, when an upload fails the user gets only a brief toast, which is easy to miss; the failure should be surfaced more clearly.

Right now etTextView feeds the subscription that enables moreView when the text is non-empty and is read when moreView is clicked, so nothing shows the remaining length. I want a second subscription on etTextView.textChanges(), bound with bindSubscribeUntilDestroy like the others so it is dropped with the activity, and handled by a dedicated observer object, ReportTextBlock, that updates the counter. Whether the field itself enforces the 500 limit still needs a look; the counter should handle an empty field and a field at exactly 500.

In the upload callback, onFailure currently posts a lambda via runOnUiThread that only toasts toast_upload_failure. Since the failure now needs a dialog as well as the toast, I move that work into an UploadFailureRunnable that takes the callback, which exposes reportActivity, and keep going through runOnUiThread because the callback may run off the main thread. A test should check the counter after typing and that a failure shows both the dialog and the toast on the main thread.